In MOS_GFM, the helper that stores a captured camera photo is named as if it writes PNG, but it writes JPEG at quality 100 into a file created as "image/jpg" with a ".jpg" name. The name should match what the code actually does, so future readers are not misled about the saved format.

In MOS_GFM, saveBitmapAsPNG opens an output stream on the given Uri and calls bitmap.compress with CompressFormat.JPEG at quality 100. Its only call site, in the camera result handling, creates a DocumentFile with MIME type "image/jpg" and a "jpg_<timestamp>_<millis>.jpg" name. The method's own comment already admits the mismatch. The behaviour is consistent and correct. Only the name is wrong. Changing the compression to PNG would break the MIME type and extension, and it would change the saved file sizes, so I am renaming the method to saveBitmapAsJPEG and leaving its body alone.

The same-named helper in AOS_GFM gets the same rename so the two activities stay in step. Because the method is private, nothing outside each class can reference it. Within MOS_GFM, every call site has to move to the new name, and I still need to grep for any others besides the one in the camera result path. The doc comment that says the method name says PNG probably needs rewording, since it will no longer be true. No test is needed beyond a build, because the saved bytes and file names stay the same.